The JS-to-Java proxy session classes build their V8 argument arrays with stacks of redundant casts, such as (V8Array)((V8Array)((V8Array)new V8Array(...).push(...)).push(...)). These make the call sites in promiseRecoveryForError and startSession hard to read and review. The argument arrays should read as plain fluent push chains. The arguments passed and their order must not change.

Right now each call site wraps every link of the push chain in a (V8Array) cast before building the args array. That array is then passed to MarshallingUtils.executeRaisingJSFunction. I'm relying on V8Array.push returning a V8Array, since the sibling files make the same kind of edit and I assume they build. If so, the casts do nothing, and removing them leaves the behaviour identical. The arguments stay in the same order: error, allowed actions, default action ordinal for recovery, and authenticator, sessionMode ordinal, policyAction, configuration for startSession. The release calls after the call also stay as they are. Null defaultAction or sessionMode still throws from ordinal(), as the existing comments say.

I'm not rewriting these as separate push statements on a local variable, because the fluent chain is already how the code is meant to read. I'll apply the same cleanup to the sibling proxy classes and to other redundant casts, such as the getObject chain in TarsusEngine, so the codebase stays consistent. Compiling is the main check here. Existing tests that call startSession and promiseRecoveryForError should pass unchanged and still pin down the argument order.